The drawer on the badge case screen has no way to report whether its layout has been measured yet. Only its open/closed state is shared. Anything that depends on the drawer's size cannot know when it is safe to act. The fragment's dependency graph should expose that measured signal, scoped per fragment, the same way it exposes drawer state.

Right now W3BadgeCaseDxModule builds and provides per-fragment PublishRelays for badge filter changes and for DrawerPresenter.DrawerState. There is nothing for DrawerPresenter.DrawerMeasuredState. The drawer code needs to emit once its views have been measured, and consumers in this fragment need to subscribe. Without a provided relay, those classes have nothing to inject. I'm adding a field relay and a @Provides @PerFragment method returning it, matching the drawer state provider.

FilterDrawerDxModule gets the same kind of relay. RewardDrawerManager now holds a measuredState that starts at NOT_MEASURED and has a setter, so the consumers probably still need wiring. The state provider here is unqualified, so I'm leaving the measured provider unqualified too. FilterDrawerDxModule names its state relay, so I should check whether a qualifier is needed to avoid binding clashes if these modules share a component. A test should confirm the provider returns the same instance on repeated calls within a fragment scope.